The operator click listener in the calculator UI is hard to read. It calls performHapticFeedback with a bare magic number, and its constructor takes a parameter named just "i". Readers have to look up what 1 means and what "i" holds. I want the code to say what it does, while button behaviour and haptics stay exactly as they are now.

CalcOperatorClickListener stores an operator type and the CalculatorActivity. When an operator is handled, for example "percent" through calc.handleOperator, it calls view.performHapticFeedback(1), but only if activity.hapticFeedbackEnabled is true. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so I can use the Android constant at both call sites, which needs the android.view.HapticFeedbackConstants import. That way nothing changes at runtime. I'm choosing not to add a private helper or a local constant, because the platform constant already names the intent and is what other Android code uses.

I'll also rename the constructor parameter from i to type so it matches the field this.type. The constructor signature keeps the same argument types, so callers don't need updating. I should leave the order of the haptic check alone, after the operator is handled, as the existing comment describes. A test would confirm that tapping an operator with haptics enabled fires VIRTUAL_KEY feedback once, and fires none when haptics are disabled.